On the home screen's news tab, pulling up to load more news can fail when the server is down. Afterwards the list should stay as it is and the loading footer should close. The next pull should then ask for the same page again, not skip ahead and lose that page's news. The home screen's folding header also needs covering. Scrolling the news should fold the header and show the back button, and pressing back should unfold it rather than leave the app. Both behaviours should be pinned by tests.

The news list probably advances its page counter before each load-more request. If that request fails, nothing steps the counter back, so the next pull asks for the following page, and the page that failed is never shown. The footer may also stay in its loading state. I plan to give the news fragment a failure hook, `onLoadMoreFailed`. It steps `page` back and calls `finishLoadMore`, but only while the refresh layout is in `RefreshState.Loading`, so a late failure arriving after some other state change leaves the counter alone. Stepping back on failure fits the existing increment-first pattern better than reworking it to advance only on success. Which error path should call the hook still needs a look.

In `HomeFragmentTest` I will make the existing load-more test fail first. I set the home endpoints' `down` flag, pull, and wait until the refresh layout is back in `RefreshState.None`. Then I clear the flag, pull again, and keep the existing wait for 23 items. That count can only be reached if the retry fetched the right page.

I also want a separate test for the folding header. Dragging the news list by -3000 should hide `ll_header_layout` and `ll_navigation` and make `iv_back` visible. After `onBackPressed`, the activity must not be finishing, the header and navigation are visible again, and `iv_back` goes back to INVISIBLE, not GONE. The test needs `SmartRefreshLayout` and `RefreshState` imports.